The Bitmovin callback classes and listeners, and the splash coroutines, build their results from an unclear external sentinel, `skipOutputBuffer.onNavigationEvent`. Their callers only need "no meaningful value". Switch to the language's ordinary no-value result so this code stops depending on that odd type.

In BeinBitmovinPlayerTestApiCallbacks33, `invoke` casts the event to `PlayerEvent.FullscreenEnter` and hands it to the handler. It then sets `result` to `skipOutputBuffer.onNavigationEvent` and does its step arithmetic on `interfaceVersion` and `extraCallbackResult`. The value carries no information; it is only a placeholder for "nothing". Its meaning is unclear, and every listener and callback pulls in an import just for it. I'll set `result` to `Unit` and drop the import. I'm not wrapping it in a local constant, because `Unit` already means exactly this.

The same swap is needed in the sibling callbacks (4, 35, 37, 39, 41, 42), in the Seeked, TimeChanged, Paused, PlayerReady, Playing, PlaybackFinished and PlaybackCompleted listeners, and in the splash coroutines. The splash coroutines also declare it as a return type, so those signatures become `Unit`. Any caller that compares against `skipOutputBuffer.onNavigationEvent` probably still needs a look. A test should assert that `invoke` returns `Unit` for a FullscreenEnter event, and that a non-FullscreenEnter event still fails the cast before the handler runs.